Tapping the "load more" footer on the paged lists (question history, hot doctors, hospitals) has no check for a failed request. When the device is offline, that tap should show "网络连接失败，请检查网络" and not consume page 2, so the next tap still loads it. Otherwise a user who hits a network blip loses the rest of the list.

Today the question-history test only covers the happy path. It checks page 1, taps row 10, the footer, and waits for the count to reach 12 with the footer reading "没有更多数据". Nothing checks what happens when that footer request fails. If the paging code bumps its page index before the response arrives, or marks the list finished on error, a failed tap silently skips page 2. The tests would not notice.

I run one footer tap inside Jobs.offline, wait for the network-failure toast, and then leave the existing online tap and its expectations as they are. If page 2 was lost, the later count of 12 and the "问题\"1\"" title at position 10 fail. That pins down that a failure leaves the page pending. The same check goes into the doctors and hospitals tests, which share the pattern. The list code may need a fix, probably so the page number advances only on success. That needs a look.